The smart plug screen does not show the plug's real state. After a fixed delay it picks a made-up switch state, which can even be "offline", and it shows fixed power figures. Because of this, a freshly added plug may look offline or on, and switching it is not reflected when the screen is opened again. The screen should show the switch state and the power use (today's and this month's) that the plug itself reports, so that a toggle the user makes survives reopening the screen.

Right now `getOtherInfo` in `ReceptacleMainViewModel` uses an Rx `Observable` with a 3-second delay. It then sets `deviceState` to `Random(1).nextInt(3)+1`, which is one of offline, off or on. Power is hard-coded at 2 and 12. The seeded random only makes the value repeatable; it does not reflect the plug. This is why the existing test has to read `wasOff` and accept either direction. It also idles a whole second per loop to get past the delay. Nothing in this path reads back what the switch did, so the state cannot survive a reopen.

I want to ask the SDK instead: `FenrofenUser.getReceptacleInfo(device.snNum, …)` with an `IStringResultCallback`. I would parse the JSON with `JSONObject` and take the `result` object. `switch == 1` maps to on (3) and anything else maps to off (2). `dayPower` and `monthPower` default to 0. A null response or one without a `result` object just returns early, so `deviceState` stays 0, which the screen shows as connecting. An error goes to a toast. The reply can no longer produce offline (1); whether offline should come from elsewhere still needs a look. Keeping the Rx delay or the random value would keep the test nondeterministic, so I remove them along with their imports. The switch call itself, and the fake SDK behind it, probably need to store the new state so that `getReceptacleInfo` answers it. I still have to check that in the other files.

The test should pin three things. A new plug reads exactly 2, not merely something above 0. One click moves it to 3. A second `ReceptacleMainActivity` built from the same intent reads 3 back. I can also shorten the idle step to 100 ms, since there is no fixed delay left to wait out.